The envelope class's equals and generated serializer go through helpers with unclear names: oj1.l for equality, oj1.w for the type-parameter serializers, and an iy3 object wrapped around the structure encoder with calls like p0, U and X. A reader cannot tell what these do without tracing them elsewhere. The default-omission check also takes only the descriptor, with no element index. The class should use the standard Kotlin and kotlinx.serialization APIs directly, with equality, default omission and encoded output unchanged. Sibling model classes written the same way should match.

Today, equals compares data, meta and payment one after another through oj1.l, which is probably a null-tolerant equality helper. In serialize, the encoder from encoder.beginStructure goes into a new iy3. Each element is written with U only when p0(serialDescriptor) is true or the value differs from its default. The default for data is EmptyList.INSTANCE. For meta it is a freshly built CapacityMeta, and for payment a freshly built BoostPaymentInfo. X closes the structure. typeParametersSerializers returns oj1.w, probably an empty array because the class has no type parameters.

The trouble is that none of these names say what they do. p0 is also asked only about the descriptor, never about which element is being written. The kotlinx contract for deciding whether to write a default is per element, so the per-element question is the one this code should ask. Separately, the helper wrappers tie the class to support code whose behaviour has to be checked by hand wherever it is used.

I am replacing each helper with its direct library counterpart rather than renaming the helpers or keeping the iy3 wrapper around. The wrapper would still stand between the serializer and the real CompositeEncoder for no gain, and a renamed helper would still need its own reading. Equality becomes Intrinsics.areEqual, which handles nulls the way Kotlin's == does. The output becomes the CompositeEncoder returned by beginStructure itself. Each guard calls shouldEncodeElementDefault(serialDescriptor, 0), then 1, then 2. Writes go through encodeSerializableElement and the close through endStructure, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports follow: oj1 and iy3 go out, and Intrinsics, CompositeEncoder and PluginHelperInterfacesKt come in.

I keep the order of the default checks and the values they compare against. The list must still be compared with EmptyList.INSTANCE, so an empty list is omitted and decodes back to the same empty list. meta and payment are still compared against newly constructed defaults. Whether they are omitted therefore still depends on how CapacityMeta and BoostPaymentInfo define equality. The comments next to those checks stay true, and I am not touching the defaults themselves. Passing the element index may behave differently from the old descriptor-only p0 if p0 answered something other than the per-element question. I can't rule that out from this class alone, so the encoding behaviour needs a check after the switch.

The same cleanup belongs in the sibling classes. DealCategories has the same two-element pattern. PartnerApplication moves from StructureDecoder and Objects2.nullable to CompositeDecoder and BuiltinSerializersKt.getNullable. BoostSubscription's long equals chain also uses oj1.l. Other model files probably carry the same helpers and need the same pass. Once nothing references oj1, iy3 and the related wrappers, they can probably go, but I still need to search the project for remaining users first.

Tests should cover these cases:
- An empty object decodes to an empty list, a default CapacityMeta and the default payment.
- Encoding that value with the default configuration gives an empty object, which shows the three omissions still work.
- With default encoding turned on, all three elements appear.
- A value with a non-empty list, or with a non-default meta or payment, writes exactly those elements and round-trips back to an equal object.
- For equals, instances that differ in each single field are unequal, and instances built from the same parts are equal.